The update-check request passes a bare `2` as its connection type, so readers have to guess that it means POST. The same magic number appears in other service calls. The calls should say clearly that they use POST, so the code is readable and stays correct if the underlying value changes.

Right now `CheckUpdateService` calls `DataRequestControl.getInstance().requestData` with the literal `2` as the fourth argument, between the URL and the headers from `ServiceUtil.getHead`. From how the call is used, `2` appears to select POST, but nothing at the call site says so. `UpdateAddrService` does the same thing with its upgradeAddr request. I want each call to name the constant from `DataConfig` and to import that class. A local constant in each service would not fix the duplication.

The request should behave exactly as before. `DataConfig.CON_TYPE_POST` must equal 2, and I still need to confirm that in `DataConfig` before relying on it. While I'm in this area, the connect timeout in `NetworkControl` moves to `DataConfig.CONNECT_TIMEOUT`, and that constant probably should equal 25000. A test should check that the update request still goes out with the same method, URL, headers and parameters.